The QR scanner screen's binding class still refers to an unclear component type, u0.c_2, and looks up its view ids through R.ViewIds. Neither matches the standard androidx data binding library or the app's ordinary R.id resources. It should use the library's DataBindingComponent, which is the parameter type callers pass in, and the normal R.id ids. That way it builds and inflates like the other binding classes, and readers can follow it.

QrScannerBinding registers four ids in sViewsWithIds for slots 2 to 5. Slots 0 and 1 are the tagged root and the progress bar. The public constructor calls mapBindings with six slots and hands the array to a private constructor, which passes the views to ImageToggleBinding in a different order. All of this is fine. The problem is only the names the code leans on. The ids come from R.ViewIds, and both constructors take c_2, imported from u0, where the data binding machinery expects a DataBindingComponent. Some sibling bindings, such as OfferCardBinding, already use R.id for their id tables, so R.ViewIds is the odd one out.

I could keep c_2 and add some bridge to the library type. Switching straight to androidx.databinding.DataBindingComponent and R.id is simpler, though, and matches what LoyaltyJoinBinding, ItemCountBinding and the others need too. I'll make this a plain rename. The slot count, id-to-slot mapping and constructor argument order stay exactly as they are, because the comments call out that the view order differs from the slot order. ImageToggleBinding's constructor probably needs to accept DataBindingComponent as well, and any callers that build this binding still need a look. A test should inflate the scanner layout and check three things: each id lands in the expected slot, the close icon and QR image reach the superclass correctly, and the progress bar shows only while expired is true.